Across the codebase, the application Context is fetched in several different ways: an opaque `z.a()`, `AppContextHolder`, and `AppContextUtil`. That makes call sites hard to read and hard to keep consistent. Every caller should use one clearly named accessor for the app context.

In `ExpressionCoreImpl`, `requestExpressionList` builds its URL by formatting `vj.a` with `VersionUtil.getLocalVer(z.a()).getVersionNameWithoutSnapshot()`. The only thing `z.a()` does there is hand over the application Context, but its name says nothing about that. Other classes reach the same context through `AppContextHolder.getAppContext()`, `AppContextHolder.appContext` or `AppContextUtil.getContext()`. I am standardising on `tv.athena.util.RuntimeInfo` and its `getSAppContext()` accessor; Kotlin callers such as the uploader read it as the `sAppContext` property. In this file that means swapping the `tv.athena.util.z` import for `RuntimeInfo` and changing the one call site. The request logic, the listeners and the snapshot-stripped version string stay as they are.

I am not adding yet another wrapper, because `RuntimeInfo` already exists and the other call sites in this sweep are moving to it too. One risk is initialisation order. `getSAppContext()` has to be populated before `requestExpressionList` runs, and static initialisers such as `MusicTabInfo.DEFAULT` that now read it need the same guarantee. That still needs a look. A test should pin down that the formatted URL carries the same version name as before.